Every drum screen frees its pad sample players in onDestroy with its own copy of a null-checking release loop, and NameMainActivity does the same job with a chain of if-checks. Put this teardown in one shared place so every screen frees its players the same way and stays easy to maintain.

In ElectricDrumActivity's onDestroy, after songPlayer.release(), I build an array of the sixteen pad players and release each one that isn't null. Any of them can be null because a clip may fail to load in onCreate. SmartDrum, KickDrum, PartyDrum, AcousticDrum and HipHopDrum repeat the same loop, each with its own list of players. NameMainActivity repeats the null check by hand for three players. I want one static varargs helper, releasePlayers, on BaseActivity. Making it static means NameMainActivity can call it too, even though it extends plain Activity and not BaseActivity.

Behaviour has to stay the same. Each player gets released in the order passed, nulls are skipped, and songPlayer is still released separately first, with no null check. Each call site should pass exactly the fields it passed before, so no pad is missed. A test should pass a mix of null and real players to the helper and check that each real one has release() called once and nothing throws.